The screen listing my issues misbehaves around refreshing. Pulling to refresh while a load is still running starts a second overlapping request, and returning to the screen can force another reload on top of one in flight. Whether the list is replaced or appended depends on a counter that may already have moved on, so entries can duplicate. Clearing leaves stale rows on screen, and a failed load shows nothing. The screen should also only accept its push broadcasts from senders holding the app's own broadcast permission.

Today the list task's completion handler decides whether to wipe the list by checking `_afterID == 1`. That field describes the next request, not the response that just arrived. If `onRefresh` resets `_afterID` to 1 while a load-more is in flight, the older page arrives and gets treated as a fresh first page, or the reverse, and rows end up duplicated or lost. The parsed response already carries its page number, so I'll key the clearing on `rb.currentPage == 1`. I prefer that to tracking yet another field, because it ties the decision to the data being applied. `clearList` empties `_questionList` but never tells `_adapter`, so the ListView keeps a stale count until something else notifies it. I'll add `notifyDataSetChanged()` there. It assumes `_adapter` is already built whenever `clearList` runs, which still needs a look.

The overlap comes from nothing consulting `_isBusyList` before starting a load. In `onRefresh` I'll bail out early when busy, but I must call `_lv.stopRefresh()` first or the pull indicator spins forever. In `onResume` I'll require `!_isBusyList` alongside `forceRefreshIssue`. The flag is only cleared inside that branch, so a skipped refresh stays pending until a later resume; that is acceptable. When parsing throws, the catch only prints the trace, so I'll show `msg_get_failed` as a toast. The receiver registration gets the app broadcast permission from `Constants`, needing the import; the sibling activities get the same treatment.

A test should pin down four things. A pull during an in-flight load must issue no second request and must stop the indicator. A page-1 response must replace the list, while later pages append. A parse failure must raise the toast. A forced refresh skipped while busy must happen on the next resume.